The shop mall page, which opens from a platform banner, fails to start. Its list setup touches the goods adapter before that adapter exists. The page should open to show the platform's name, its goods under the first category, and a search bar whose search stays on that platform.

Right now goodsAdapter is only created inside initData, next to the type adapter setup and the addHeaderView call. The base activity runs initListeners before initData, and initListeners puts its listeners on goodsAdapter. That means those listener calls hit a null field and the activity fails during setup. I'm building the adapter at the end of view initialisation, right after updateChannelLabels, so it exists before listeners are wired. I'm not moving the listener wiring, because the base class fixes that ordering and other screens probably rely on it. initData keeps the header-before-setAdapter ordering, so the banner, type row and search bar still scroll as row 0.

The test should start the activity with work_type "2" and wait for the list to load. It should check that the title reads 京东 and that the goods are the platform's items. It should also check that the header search hint names the platform, and that tapping search starts SaveMoneyFindCouponActivity with workType "2".